The user profile screen talks to the image picker and Google Analytics through calls with unclear one- and two-letter names such as a.a.a.b.d(this).a("temp").b(), mTracker.a(...) and analytics.a(this)/c(this). Nobody can tell from reading it what is configured, which screen name is reported, or when activity tracking starts and stops. I want these written against the libraries' real, readable API, with behaviour unchanged: the same "temp" picker folder and save location, the same "User Prof <name>" screen view, and the same start/stop reporting. The other screens that use the same calls need the same treatment.

At the end of creation, UserProfActivity calls animateFab(), then configures the image picker through a.a.a.b.d(this).a("temp").b(). It then gets the Tracker from BAppController, sets a screen name with mTracker.a("User Prof " + loggedUser), and sends a hit built from com.google.android.gms.analytics.r. onStart and onStop get GoogleAnalytics with a redundant (Context) cast and call a(this) and c(this). The behaviour is fine. The problem is that none of these names say what they do, so the code can't be checked by reading it.

I'll match each call to its public counterpart. The picker chain becomes EasyImage.configuration(this).setImagesFolderName("temp"). The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder. The analytics lifecycle calls become reportActivityStart and reportActivityStop. I'm not wrapping these in a helper. That would hide which library call runs where, and each screen's configuration is slightly different. The one thing I have to get right is the storage choice. This screen ends the chain with b(), while MyProfActivity and MyProfEditActivity end theirs with a() and get saveInAppExternalFilesDir. So this one has to become saveInRootPicturesDirectory, or images would quietly move to a different location.

The new imports go next to the existing ones, and the (Context) cast can go. The sibling activities need the same mapping, including their handleActivityResult, clearConfiguration, clearPublicTemp and openCamera calls and the SublimeOptions setters. A test should confirm that the screen name is still "User Prof " plus the stored user name and that one screen view is sent on every create. It should also confirm that start and stop reporting stay paired, and that picked images still land in the "temp" folder under the root pictures directory.